Several small helper classes around the book chapter list name their constructor parameters and loop locals in differing styles, which makes them read unevenly next to each other. Unify the naming across these classes. Playback resumption, dialogs and chapter selection must behave exactly as they do now.

Today ResumePlaybackRunnable takes a parameter called owner that shadows the final field of the same name, so the constructor has to write this.owner = owner. In run() it selects the list row at playback.getIndex(), builds a NetBook Playlist from every ChapterItem in the adapter, then selects the saved index and position. The sibling helpers (PirateWarningRunnable, JumpToRunnable, PlayConfirmListener) and ChapterListController.getSelectedCount follow the same shadowing and verbose-local habits, so I want one naming style across all of them rather than fixing one file alone.

I'll rename the constructor parameter to owner2 so the field can be assigned without a this qualifier, pull owner into a local bookChapterListView for the getListView() call, and shorten the loop variable to ci. Because owner is final, the local refers to the same object, so nothing observable changes. The remaining this.owner reads in run() are still equivalent. A test should confirm that the selected row and the playlist's contents, order, index and position are unchanged.